On the attraction detail screen, tapping the large header photo does nothing, so users have no way to see an attraction's picture at full size. Tapping it should open the app's image viewer with that attraction's picture. The screen also needs to build and bind correctly again: it still refers to old view names in its layouts, reads the attraction from the launching intent the old way, and sets up its toolbar with an unclear call. It should compile against the current layouts and helpers with the same back navigation, area badge, map and detail text as before.

Right now AttractionDetailActivity reads its attraction with getAttraction(intent), wires the toolbar through binding.header.toolbar, and in the supportActionBar block calls it.t(true), a name that is unclear to me and that I can't tie to any ActionBar behaviour. It then fills views through bindings named area, imageViewMap, imageViewMapBase, imageViewMapSpecial, contentLoadingProgressBar, textViewMapError and detail. These names probably no longer match the layout ids, so the screen breaks before anyone can look for an image tap. The header image gets a transition name and a loaded picture but has no click listener, which is why tapping it does nothing.

For the binding names, I'll switch to toolbarDetail, detailArea, mapImage, mapBaseImage, mapSpecialImage, progressBar, mapError and description, and keep the logic around them as it is. The area container is still hidden when the area is empty, and its text and colour are still set. The five map views still go to MapLoader.load in the same order. I'll replace the unclear toolbar call with setDisplayShowHomeEnabled(true) next to setDisplayHomeAsUpEnabled(true), and keep the navigation icon and onNavigateUpClick as they are. I'll read the attraction with the intent.getAttraction() extension, which matches the putAttraction extension NavigatorManager uses when it opens this screen.

To open the image, I could build an Intent to ImageActivity right here. I'd rather inject NavigatorManager and call openImage(this, attraction.image). TopActivity already gets its NavigatorManager through Hilt, and openImage puts the URL under the "image_url" key that getImageUrl reads. Keeping that key in one place means the detail screen can't drift from the viewer. Because the class extends the generated Hilt_AttractionDetailActivity, the Hilt annotation names the base class explicitly, @AndroidEntryPoint(BaseActivity::class). TopActivity gets the same treatment, and BaseActivity still needs a look to confirm it is the intended parent.

There are a few edge cases. If attraction.image is empty, the click still opens the viewer with an empty URL. How ImageActivity handles that needs a look, and I'm not changing it here. The header image keeps attraction.image as its transition name, but openImage starts the activity without shared-element options, so the tap opens a plain activity rather than a shared-element transition. An empty map string still goes to MapLoader, which shows the error image and text instead of loading anything. The layouts have to carry the new ids, or this file won't compile.

A test should check three things:
- A click on the header image starts ImageActivity with an "image_url" extra equal to the attraction's image.
- The action bar shows the home-as-up affordance.
- The description view shows attraction.detail, and the area container is hidden when the area is empty but visible otherwise.

An instrumented check that the map views reach the loading state for a non-empty map would pin the renamed map bindings too.